The live-record list callback reaches into its activity through a field called recordPullView. Across the app, view fields on activities are being renamed so their names say what the view is, and here the activity's pull-to-refresh list now goes by listPullView. The callback should use the new name, so that it stays in step with the activity and the project keeps building, with no change in behaviour.

LiveRecordCallback drives the pull-to-refresh list on its activity in seven places. On failure it stops both the pull-down and pull-up indicators. If recordPage is 1, it also hides the list with visibility 8 and shows the failure empty state. On success it stops both indicators first. If the result is 1 with data and we are on page 1, it shows the list and clears the empty state. If the data is null on page 1, it hides the list and shows the no-data state. Every one of these touches activity.recordPullView. The activity field is being renamed to listPullView, so each of those references has to follow it. This matches the renames elsewhere, such as thumbImage becoming uploadView and codeTimerView becoming codeTimeText. I am renaming the field, not adding an accessor or alias, because the callback already reads the field directly, like the other callbacks in this set.

The logic must stay exactly as it is. That covers the page-1 checks, the visibility constants, the showEmptyState arguments (0 then 0, 1 or 2), and stopping both indicators on every outcome. recordPage and showRecords keep their names. I still need to check the activity itself and any other classes that read the old field. A test should check three things: a failed first page hides the list and shows state 2, a failed later page only stops the indicators, and a successful first page with null data shows state 1.